Three things go wrong with recintos and hand-drawn sketches on the map screen. A recinto found through search opens on the parcel layer instead of the recinto layer. Recinto polygons sometimes lose their magenta outline, and tapping them sometimes opens the parcel details instead of the recinto details. Saving an alias for a sketch drawn in the geometry editor fails, because the sketch has no SIGPAC attributes. It also loses the locality that the editor found.

The wanted outcome is that found recintos show and select on the recinto layer, and recinto styling and details are applied reliably. Sketches should save under their alias with their locality.

When the search activity returns, the result handler reads "llcoords" and "prid" and centres on the found item. It never looks at which kind of item was found. The search screen can report a recinto through the "ISRECINTO" extra. Because the handler ignores it, the map stays on whatever layer the user had, usually parcels, and the recinto is neither drawn nor selected on its own layer. I will check rbRecintos in the rgLayerType group when that extra is true. Leaving the layer choice to the radio group, rather than setting mainlayertype directly, probably runs the existing change listener, which reloads the right layer. I still need to confirm that listener does the reload.

The unreliable styling comes from comparing mainlayertype to RECINTO with ==. Both are objects, probably Strings. == compares identity, so a value restored from state or built at runtime can equal RECINTO in content and still fail the test. This comparison appears in three places: the stroke colour in the two polygon-drawing paths, and the RECINTOREQUEST flag passed to ParcelaInfoActivity. I will write all three as RECINTO.equals(mainlayertype). With the constant on the left, a null mainlayertype simply counts as "not recinto" and does not throw.

The sketch problem has two parts. First, the geometry-editor result path fills currentcroquis with fixed placeholders, including "1" for municipio. That discards any locality the editor found. I will store it as "1 - " followed by the name when the "municipio" extra is present. This matches the "N - name" form that the comment says AsyncParcelaSaver stores as given. When the extra is missing, the value stays "1", so older callers behave as before.

Second, addCustomPolyAlias always calls getParcelaParams with parcelas.get(polygon.getId()). A sketch never goes into parcelas, so that lookup returns null and building the request fails. I could add sketches to parcelas with fake attributes. That would leak into every path that treats parcelas entries as SIGPAC data, such as the details intent. A narrower fix is to branch on whether attributes exist. When they don't, I copy currentcroquis into a fresh map, so the shared one is not changed. Then I set "id" to the params value joined to the alias with "____", and set "alias". The existing editingpolygonpath override of "path" still applies afterwards.

Some edge cases. The fallback assumes currentcroquis is non-null whenever a selected polygon has no parcelas entry. That holds when the polygon came from the geometry-editor path, but I should check there is no other way to select an unregistered polygon. The id built from params gives "custom____alias", and it should line up with how saved croquis are later recognised and edited. The recinto radio check runs before prid is read, so any reload it triggers must not clear parcelarecintofoundedid afterwards. That ordering needs a look.

Tests should cover the following:
- A search result with ISRECINTO true leaves rbRecintos checked and draws the recinto in magenta.
- A result without that extra leaves the current layer unchanged.
- A mainlayertype equal to RECINTO but a different instance still gets the magenta stroke and the RECINTOREQUEST flag.
- A geometry-editor result with a municipio extra stores "1 - name"; without it, "1".
- Saving an alias on a sketch produces a request with "custom____alias" as id, the alias, the sketch path, and does not alter currentcroquis.